Call sites that build padding modifiers go through several differently named helpers: symmetricPadding, paddingOf, paddingWithDefaults, symmetricPaddingWithDefaults, and an unclear L. Each also takes a trailing integer bitmask marking which arguments are defaults. This is hard to read and easy to get wrong. Call sites should use one readable padding API with only the values they actually mean.

Right now the FanFeedbackErrorState branch pads the StatusMessage content with PaddingModifiers.symmetricPadding(contentModifier, 15.0f, 0.0f, 2). The trailing 2 probably flags the vertical value as defaulted. Every similar call carries its own mask: 2, 7, 11 and 13 in the other sites. A mask that does not match the arguments would quietly swap a real value for a default, and no reader can check it by eye. I am moving every caller to a single padding overload family. The two-argument form means horizontal and vertical, and the four-argument form means start, top, end and bottom. paddingValues gets the same treatment, so no caller passes a mask.

The two-float padding overload must produce what symmetricPadding did for (15, 0). Here that means 15 horizontal and 0 vertical. The four-float overload must produce what paddingOf and paddingWithDefaults did. I still need to check that the overloads resolve to those meanings, especially the two-float case against any other two-float signature. The StatusMessage call and its flag bits stay as they are. A test should confirm that the error state still renders with 15 of horizontal and 0 of vertical padding.